The 3D photo preview presenter does not compile against the RxJava 2 library and the helper classes it calls. Its reactive chains use type and method names that do not resolve. Some fields and methods it calls on the glTF asset, the watermark composer and the rate dialog controller also do not match those classes. Saving 3D photos, bokeh loading, purchases, follow status, invite links and reward handling all go through this class, so none of it works. The presenter should build and behave as its comments describe. The reward-step stream should also keep delivering steps after the first one.

Right now every reactive call in this presenter uses short names that mean nothing against RxJava 2: imports like o, p, q and r, the subject type io.reactivex.i.d, the composite io.reactivex.b.b_2, and chains of .a(...), .b(...), .c(...) that end with emitter calls like Z_() and U_(). The code comments still say what each chain should do. Work is subscribed on io, computation or the main thread, results are observed on the main thread, progress is hidden at the end, and the save pipeline is load watermark, apply filter, write JSON, then load as GltfPhoto. So I can recover the intent from the comments and the argument types and write each chain with the real API: Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, CompositeDisposable, PublishSubject and Completable.fromAction.

Most of the mapping follows from the types. A scheduler passed first is subscribeOn and a scheduler passed second is observeOn. A pair of consumers is subscribe. Emitter calls with a value, a Throwable, or nothing are onNext, onError and onComplete. In the save pipeline, functions that return an ObservableSource are flatMap, and the File to GltfPhoto function is map. The odd case is the single .a(...) that takes a plain action such as view::hideProgress or onFollowDone. The comments say that step closes the progress indicator, and it has to happen whether the call succeeds or fails. doFinally fits that. doOnComplete would leave the spinner up on error, and hiding inside the success consumer would skip it when an error arrives. doFinally also runs on dispose. That is acceptable because the comment on showGalleryItem already says the handler does nothing once the view has detached. The same reasoning applies to the other handlers that hide loading.

The invite-link chain calls .a(TimeUnit.SECONDS) with no duration, so it cannot map to a real overload. I read it as a timeout and give it a 10-second limit so a stalled link request cannot leave the progress showing forever. The reward subject also needs a change in behaviour. emitRewardStep currently emits the step and then completes the subject. Listeners subscribe after a purchase or a consumed reward, and step 2 is described as stored so that a later successful save can act on it. A completed PublishSubject would never deliver that later step. So emitRewardStep should only call onNext and leave the subject open.

Several non-Rx references also do not match the classes they point at. The glTF asset's native handle field is handle, not nativeHandle. The watermark composer exposes baseBitmap and scaleFactor, not image and scale. The rate dialog controller's entry point is showIfEligible. BokehFilter.createParameters returns a wildcard list of Uniform, so showBokehCoordList and the local in loadBokehCoords need List<? extends Uniform<?>>. I will update the constructor to take io.reactivex.disposables.CompositeDisposable, to match MeshGenPresenter, which is moving the same way. I still need to check other callers that build this presenter.

The save pipeline keeps its raw casts to Function and Consumer because the Optional wrapper and ObservableSource are untyped. Tightening those generics is a separate job, and the risk is low if the method signatures stay the same. The null-image branch in updateGltfRx must still call onError before any native call touches the asset. loadBitmapResourceRx must still wrap the bitmap in Optional, because RxJava 2 streams cannot carry null.

For tests I want to pin down a few things. First, emitRewardStep delivers a second step to a subscriber that attached after the first step was emitted. Second, the progress hide runs on both success and error for the follow-status, reward-count and invite-link chains. Third, the invite chain fails with a timeout when the repository never emits. Fourth, a save whose filtered image is null ends in onSave3DAssetError without calling onGltfPhotoSaved.